The voice teacher screen has several problems in a live lesson. After the app is backgrounded, or after a system dialog covers it, the mic never starts listening again. Speech is always recognised in one default language, whatever language the lesson header says. Muting leaves the barge-in detector running. Asking a new question can let leftover sentences from the interrupted answer play afterwards. A resumed answer stops after its first sentence. Finished audio chunks pile up on disk. The avatar video drifts between its listening and speaking loops. Each of these should behave as a user would expect.

Today onPause sets suppressAutoListen and stops the recognizer, and the comment says only onCreate clears the flag. So a trip to the background, or the mic permission dialog, leaves the activity unable to auto-listen until it is recreated. I want an onResume that clears the flag only when it was set and then calls startListening(true). It should do so only if RECORD_AUDIO is granted, so a refused permission dialog does not lead straight back into a listen attempt that pops the dialog again. onDestroy calls stopSpeechRecognizer but never destroy() on the recognizer, so the service binding outlives the activity. I add a null-checked destroy there.

Recognition ignores selectedLanguage because speechIntent never gets EXTRA_LANGUAGE. Setting it once when the intent is built would go stale if the language changes, so I put it on the intent right before each speechRecognizer.startListening. A small mapping from the header names to Indian locale tags covers English, Gujarati, Marathi, Bengali, Odia, Tamil and Telugu. Hindi and anything unrecognised fall back to hi-IN, since an unknown value should still give a usable recognizer.

Muting in toggleMuteState stops the recognizer but not the barge-in monitor, so a muted user can still cut off the teacher by speaking. Mute should also call stopBargeInMonitor. Unmuting while TTS is still playing only sets pendingListeningResumeAfterTts. The monitor has to come back for the chunk in progress, so when mediaPlayer is non-null I restart it.

The TTS chain has two queue bugs. handleUserSpeech resets the board and paused-speech state but leaves pendingTtsQueue alone, so sentences from an answer the user interrupted can play after the new answer. Clearing the queue there is right, because the new question replaces the old answer entirely. The resume path for an interrupted answer builds an onComplete that just calls startListening(true) when not muted, which drops every queued sentence after the resumed one. It should call playNextQueuedSentence while the queue has items and finishSpeakingAndListenNow once it is empty, the same way a normal chain ends. In the completion and error listeners, clearCurrentPlaybackState is called with false. Passing true probably deletes the chunk's temp file, and that is what stops files piling up. The comment about reading currentTtsOnComplete before clearing still holds.

For the avatar, the ExoPlayer playlist holds the listening loop at index 0 and the speaking loop at index 1, and it uses REPEAT_MODE_ALL. When the listening clip ends, playback rolls into the speaking clip, so the mouth moves while the teacher is silent. REPEAT_MODE_ONE keeps each clip looping on its own until setTeacherVideoMode switches the index. I could instead split the clips into two players, but one playlist with the right repeat mode is the smaller change.

The Robolectric tests should use an ActivityController, so a test can pause and resume and check that listening restarts, and that it does not restart when the permission is denied. Each language should end up in the recognizer intent's EXTRA_LANGUAGE, with unknown values giving hi-IN. A fake AudioRecord that can switch between loud and silent lets a test show that a loud mic while muted does not barge in, and that unmuting mid-playback brings the monitor back. The TTS tests should check that a new question empties the queue, that a resumed answer plays through its remaining sentences, and that finished chunk files are gone.